On a store build where the VIP club is switched off, the home grid comes out wrong. The banner categories that should replace the online and collection cells instead replace the wrong cell, or hit a slot that does not exist. The must-have, online games and collections cells should stay in their places, and VIP content should simply be dropped. The grid also ends up empty, or gets duplicate cells, when the fragment's view is rebuilt. A failed page load should leave the next attempt on the same page, and the loading view should report the real state.

The grid code assumes four fixed cells in the order must-have, VIP, online, collection. The handlers for 30014, 30015 and 30016 replace cells by calling remove and add at indices 1, 2 and 3. When `Constant.isVipEnable()` is false, the grid is probably built without the VIP cell, so the list has only three entries. In that case 30014 overwrites the online cell, 30015 lands on collections, and 30016 at index 3 goes past the end of the list and probably throws. The same replace code appears in both banner-parsing paths, so both need the fix.

I want one helper that maps a fixed slot to a list index. With VIP enabled, the index equals the slot. With VIP disabled, slot 1 has no cell, so its content is ignored, and slots 2 and 3 move down by one. Slot 0 is never shifted. I could check the VIP flag at each of the six call sites, but the mapping belongs in one place, so each call site becomes a single call. I also update the 30013 comment so it describes fixed slots instead of "same index".

The adapter setup has a lifecycle bug. `mGridAdapter` and the click listener are attached only on the first pass. When the fragment's view is recreated, the new `gridView` never receives an adapter, and later passes keep appending cells to the same `mGridColumnObjects`. I keep the adapter as a field, create it once, and attach it and the listener to every new grid. Cells are built only while the list is empty, and otherwise the method returns early. I still need to confirm that nothing after the cell-building code in that method has to run on a rebuild, because the early return skips it. The click handler still indexes `mGridColumnObjects` directly, which stays correct because the grid has no header or footer.

The paging code has related problems. `loadMore` casts `mCategory` without a null check, so I guard it. In the failure branch that sets `setNetInitState(3)` and calls `mLoadingCtroller.fail()`, `startPage` stays where it was. The request probably advanced it before it was sent, so a retry would skip a page. I decrement it in that branch. I should confirm the increment really happens before the request, or the decrement would move it back too far.

In the final loading-state check, the code tests `mContentInfos` to choose between fail and success. The content received from paging is kept in `mListContentInfos`, so the check is reading the wrong field. I switch it to `mListContentInfos` so the result reflects whether a page of content has actually arrived.

For testing, the key case is the home screen with `Constant.setVipEnable(false)`. The screen must still show "Must-have", "Online games" and "Collections". I save the original flag value and restore it in a finally block so other tests are not affected. The helper should also be covered with VIP enabled, to check that indices stay one-to-one and that slot 3 is replaced. With VIP disabled, 30014 should leave the list unchanged. A view-recreation test is also worth adding: the grid should have an adapter again, and the cell count should not grow.